Parameter null checks across the codebase go through an opaque helper, s5.j_2.f, whose name says nothing about its purpose. A reader of PieChartDraw and the other draw lambdas, constructors and serializers cannot tell what these calls guard. They should read plainly as null checks on a named parameter.

In PieChartDraw.i, the receiver is cast to u1.d_2, then passed with the label "$this$Canvas" to s5.j_2.f before the background is drawn with this.color. The call is a non-null guard on the receiver, but nothing in its name says so. The same pattern shows up in the bar chart drawers, in semantics lambdas, in constructors like ApiAccess and TokenPart, and in serializers, and s5.j_2.b is used for equality in places like Failed.equals. I'll switch each call to the well-known kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and b to areEqual, rather than writing a local helper, because every reader recognizes that name and it keeps the same argument order and label strings. That assumes checkNotNullParameter throws on null the same way the old helper does, which I still need to confirm.

Here I add the Intrinsics import and keep the "$this$Canvas" label unchanged. Other files make the same swap, some fully qualified. A test should pass a null receiver and check that it is still rejected with the label in the message, and a non-null scope should still get its background painted.